Tests that drive the app against the fake quiz server can only use the server's stock seed data. Some screens behave differently depending on game data, such as which games exist or what a game page's button says, and tests cannot set up those cases. Each test should be able to start from the default seed with a small change it describes, without copying the whole seed file.

The shared AppTest base already gives tests an await helper, a way to wait for the next started activity, a tap helper and a static server. I assume the server can be reset with a JSON string. The default data lives in the resource /quizserver/seed.json. Right now a test that needs different games would have to copy that whole file. A copied file drifts from the real seed, and the one field the test cares about gets lost in the rest.

Instead I will add a static reseed that takes a Consumer<JsonObject>. It reads seed.json with Gson's JsonParser as UTF-8, lets the test change the parsed object, and passes the result to server.reset. A second helper, game, finds the entry with a given id in the seed's "games" array. If no entry has that id it throws IllegalArgumentException naming the id, because a mistyped id should fail loudly instead of passing without effect. This needs Gson on the test classpath, which I should check. I also still need to confirm that the per-test setup restores the default seed, so that one test's edit cannot reach the next.